The welcome screen can open two screens at once. Its background device report (request type 12305) goes through the same reply handling as the login check, so a failed report, for example when the server is down, also toasts the error and opens SplashActivity. Launching the welcome screen should open exactly one next screen, whatever happens to that report.

At startup, WelcomeActivity sends the device report as type 12305 alongside its normal flow. onResponse parses every reply the same way. When result is not "成功", it shows errormsg and starts SplashActivity, no matter which request the reply belongs to. A successful 12305 reply matches no case in the switch, so only a failed one causes harm. That failed reply then stacks a second screen on top of whatever initSetData or the login check opens, probably StartActivity when there is no token. The report's outcome has no bearing on navigation, so I return from onResponse as soon as type is 12305. That is simpler than guarding only the else branch, and it also skips the JSON parsing.

The comment at the send site and the comment in the failure branch both say every failed reply leads to SplashActivity. I need to reword them so they describe the login check alone. A test should take the server down and launch the welcome screen twice. With no token stored, only StartActivity should open. With a stored token, only SplashActivity should open.